The play-view and fragment code looks up its strings, layouts, view ids and colours through several scattered holder objects such as CommonStrings, instead of through the module's standard generated resource class. The capture tip in CapturePlayView should come from that standard class like everything else. This keeps resource references consistent and easy to trace.

CapturePlayView sets up its content view, hides the record icon and the capture watermark, and then sets the capture tip text from CommonStrings.live_capture_tip. Nearby classes do the same thing through other holders. RecordPlayView and RecordFragment use CommonStrings.live_record_tip. LimitPlayView and GuideProcessor use ButtonIdResources, ButtonLayoutResources and ColorResources, and RecordFragment also uses ViewIds8. These holders split one resource namespace into odd, arbitrarily named groups, so it is hard to see which resource a call actually refers to.

I am moving every call site to the generated R class: R.string, R.id, R.layout and R.color. I am not adding yet another wrapper. In this file the change is small. I drop the CommonStrings import, import unnamed.R, and use R.string.live_capture_tip. Behaviour should not change, provided live_capture_tip exists under that name in the module's string resources. That still needs a check, and so does whether anything else in the project still imports CommonStrings once every file is converted. If nothing does, the holder can probably go. A build plus a quick check that the capture tip text still shows correctly is enough to confirm the change.